Links across the app currently go through several different static entry points on MyApplication, such as openPage, openPushVC, openRoute, openUrl, handleLink and one named just a. Each screen picks one, so the same link can behave differently depending on where it is tapped. One entry point should open any link, whether a push route or a web page. That way banners, function grids, notices and agreement links behave the same.

In the property home fragment, the banner click handler reads getPushVC() from the tapped banner. If that is null it falls back to getPushVc(). It then passes the value to MyApplication.openPage. The function grid's onItemClick indexes functionList by position and also calls openPage. Other screens reach the same kind of destination through openPushVC, openRoute, openUrl, handleLink or a method called a. The link strings are the same kinds of thing: pushVC names, LX://push/PushModuleVC URLs and http(s) pages. Dispatch is scattered, so I am moving every caller to one openLink. MyApplication's route table keyed by pushVC name becomes the single place to decide where a link goes.

Here I only swap openPage for openLink. The null fallback between getPushVC and getPushVc stays as it is. The grid click still passes getPushVC unchecked, so openLink probably needs to tolerate null or empty input. I still need to confirm that the old methods have no remaining callers before removing them. A test should check that a bare pushVC name and the full LX URL form resolve to the same screen. It should also check that an http link still opens.